Presenters dispatch results to the view with bare numeric status codes: 200 for success, 500 for failure, 300 for progress. The feedback submission does the same. Views have to match on these magic numbers, which is easy to get wrong. Every presenter should report status through one shared, named set of codes.

In PstFeedBack, the submission callback clones the incoming message. It sets what(200) with "提交成功！" when result.getSt() == 1, and what(500) with "提交出错！" otherwise. onError sends what(500) with "提交失败！". HttpSubscriber, PstInitialize, PstMemberLogin and MainHttpPresenter's countdown use the same raw literals. So the meaning of each number lives only in convention. A typo on either side would fail silently.

I'll put named constants on IMvpMessage: WHAT_SUCCESS, WHAT_FAILURE and WHAT_PROGRESS. Being on the interface, they sit next to what() and are visible to both presenters and views. A per-presenter or enum approach would be a bigger change, since what() takes an int. The constants have to keep the values 200, 500 and 300, so existing view code comparing against literals still works. I still need to check the view side and switch it to the constants. A test should assert the constants equal those numbers, and that a failed submission and onError both dispatch WHAT_FAILURE.